The vehicle price loading use case in the Melme van step no longer builds. It still imports booking details, location selection and payment config from their old packages. It also calls the interactor and the payment config by names and shapes they no longer have, and it relies on a passenger SDK list helper. Other parts of the booking funnel have already moved to the new booking and payment packages and the renamed APIs. This use case needs to compile against them again without changing its behaviour: how it picks the corporation UUID and the payment method must stay the same.

Today the use case reads `melmeVanInteractor.isReady` as a property. It chains the user lookup through `getUserResult()` and resolves a payment method from `selectedMethod`, `businessMethods` and `personalMethods`. It uses `ListUtils.isNotEmpty` for the business list and imports types from `booking.*` and `payment.*`. The surrounding code has moved to `app.booking` and `app.payment`. Readiness is now a call, `isReady()`. The user comes from `getUser()`, which I take to return a `Result`. The config now exposes `defaultPaymentMethod`, `businessPaymentMethods` and `paymentMethods`. So the fix is to repoint the imports and rename the calls.

One catch is that the chain after the user lookup uses `flatMap` on a `Result`. Kotlin's standard `Result` has no such operator. Rather than nest `fold` calls inline, or pull in a helper from elsewhere whose behaviour I'd have to check, I'll add a small private inline `flatMap` at the bottom of this file. It is built on `fold`: a success runs the next step, and a failure is passed on as the same throwable. The repository side already switched to `fold` in the same way, so this matches. I'll drop `ListUtils` and use Kotlin's `isNotEmpty()`. The old helper probably tolerated null, but the new list properties are probably non-null, and that still needs a look.

The selection rule must stay exactly as it is. An explicit default wins. Otherwise, when the combined size of both lists is 1, the business method is taken if that list is non-empty, else the personal one. With zero or two or more methods, the result is null. Tests should pin those cases down. They should also cover the ready branch, which passes a null corporation UUID, and a failing `getUser()`, which should surface its original exception. Finally they should check that `setCorporationUuid` is still called before the payment check.